The TypeScript type extraction code is hard to read. The local holding a member's accessibility and static modifiers has an unclear name, and the declaration list probably gets copied again for no reason. Related scanner code has similar misleading names and redundant null handling. The code should read clearly while behaving exactly as before.

In the field-building code, the local `member2` holds the space-joined text of a member's `accessibility_modifier` and `static` child nodes. That string is checked against `privateOrStatic` to drop private or static members. The name says nothing about what it holds, so I rename it to `modifiers`. The filter and the check stay the same, so a member such as "public static" is still excluded. The declaration chain ends with `.mapNotNull { it.toTypeDeclaration(source) }.toList()`. If the chain already works on a list, `mapNotNull` returns a new list and the trailing `toList()` only copies it. I still need to confirm what the chain starts from. If it is a Sequence, dropping `toList()` would change the return type, and callers would need a look.

The same pass covers sibling files: `fn` becomes `call`, `object_` becomes `receiver`, and `path` becomes `segments`. Elvis fallbacks on `textOf` go, which relies on it returning non-null. Existing extraction tests, including optional `?` members and private or static exclusion, should pass unchanged.